The binding for the activity_order_details layout goes by the name ProfileDetailBinding, with a ProfileDetailBindingBase parent. Those names do not match the layout, so OrderDetailsActivity reads as if it were bound to a profile screen. The binding should follow the usual naming for that layout so its purpose is clear.

Right now, when DataBinderMapperImpl sees the LAYOUT_ACTIVITYORDERDETAILS case with the tag "layout/activity_order_details_0", it creates a ProfileDetailBinding. OrderDetailsActivity keeps its field as a ProfileDetailBindingBase and casts the result of bindView(R.layout.activity_order_details) to that type. The behaviour is correct. Only the names are wrong, because elsewhere the pattern is the layout name in camel case plus Binding for the abstract base and BindingImpl for the concrete class. ActivityGenerateProEstimateBindingImpl and ProfileHeaderBindingImpl already follow it.

I'm renaming the concrete class to ActivityOrderDetailsBindingImpl and its base to ActivityOrderDetailsBinding. The mapper's import and its constructor call need updating, and so do the activity's import, field type and cast. I'll leave the bodies of the class alone: the constructor chain, the 64 array length passed to mapBindings, and the slot casts. I still need to search the project for any other references to the old names, such as other activities, fragments or tests. A good test inflates activity_order_details through the mapper and checks that it gets an ActivityOrderDetailsBindingImpl that can be cast to ActivityOrderDetailsBinding.